The supercard band code that builds price lookups and badge data for explore results depends on an opaque sparse-map class, `e_2`, imported from an unclear package `q`, with cryptic method names `f` and `i`. That makes the code hard to read and fragile, since that class is not a supported API. The band should instead use the standard AndroidX long-keyed sparse array for price availability, cart quantities and badge resources. Behaviour must stay exactly the same: same per-vintage prices, same badges, and vintages without a price still left unpriced.

Right now, after building explore matches, the band walks the saved vintages. For each one it looks up `exploreMatches.prices` through `f(id, null)`, and when that gives a non-null price it stores it in a fresh `e_2` map through `i(id, price)`. Later it fills the adapter's `cartQuantities` and `badgeResources` through the same `i` call. From how they are used, `f` works as get-with-default and `i` as put, keyed by the vintage's long id. That matches `LongSparseArray.get(key, default)` and `put(key, value)` in androidx.collection, so I am switching to that type and those names.

I keep the null check before putting into `priceAvailabilities`. That keeps the contract the comment describes, where vintages with no price get no entry and the adapter shows them unpriced. I am not changing how the type is filled in any other way, so ordering and which ids end up present stay as they are.

This file alone can't make the switch. The calls on `exploreMatches.prices`, `adapter3.cartQuantities` and `adapter3.badgeResources` only compile if `PriceAvailabilityHelper.ExploreMatches` and `ExploreResultsAdapter` declare those fields as `LongSparseArray`. The same goes for wherever `priceAvailabilities` is passed into the adapter. So those classes have to move too, and any other users of `e_2` probably need a look. I'd also confirm that the androidx.collection dependency is available to this module.

A test should check three things. A vintage with a price ends up in the price map under its id. A vintage without a price has no entry. Each badged vintage gets the description resource in `cartQuantities` and the icon/subtitle pair in `badgeResources`.